Across the app, view lookups still cast the result of findViewById explicitly, for example in CaptureActivity's onCreate. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In CaptureActivity.onCreate, surfaceView and viewfinderView are assigned by casting findViewById(R.id.capture_preview) to SurfaceView and findViewById(R.id.capture_viewfinder) to ViewfinderView. Probably the project now compiles against an SDK level where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field and the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check, since the generic return still gets a checkcast to the field's type. I'll confirm the compile SDK before relying on that.

I could use a view-binding approach or a helper, but that is a larger change. A plain cast removal is the minimal, behavior-preserving cleanup. The same cleanup goes into the adapters, WebViewActivity and UserFragment. Those files also get other small tidy-ups: fully qualified listener names become simple names, UserFragment.this becomes this, and the local time1 in CkdAdapter becomes clockTime. No test logic changes. A build plus a quick launch of the capture screen confirms the preview and viewfinder still bind.